When a user opens the pay result screen and leaves before the server answers the Alipay result query, the late answer still arrives at the closed screen and can crash or misbehave. The answer should be dropped once the screen is gone.

PayResultActivity asks for the Alipay result through requestAliPayResult, subscribing on Schedulers.io() and observing on the main thread, with nothing tying the subscription to the activity's lifecycle. If the user backs out, the BlockingBaseObserver's onNext still runs against a destroyed activity, probably touching views or finishing it again. The fix I want is to bind the stream to the activity's lifecycle with the project's RxLifecycleUtils.bindToLifecycle(this), which fits how other screens using these arms utilities probably handle it, rather than keeping a Disposable field and clearing it by hand in onDestroy.

The test in OrderJobsTest needs to pin the race down. It swaps the io scheduler for a TestScheduler through RxJavaPlugins so the network answer is held back. It also collects undeliverable errors in a list. Then it opens the result screen and goes back, and only after that releases the queued actions. It checks that the screen is destroyed and that no error was collected. tearDown must call RxJavaPlugins.reset() so these hooks don't leak into other tests. The existing paid-flow check then runs as before.